The shimmer helper is written against its own small copy of the shimmer library's API. It uses a local setup-callback type with an `onSetup` method. It also relies on bare numbers for repeat count, sweep direction and the API-level check, and it casts the view to `Shimmerable` at every use. As a result, views built on the library's `ShimmerViewHelper` cannot pass their animation-setup callback straight through. The meaning of direction values also depends on unexplained literals. The helper and the `Shimmerable` contract should use the library's own callback type and direction constants, so they line up with the library and read clearly.

Right now `ShimmerHelper` defaults `repeatCount` to -1. A comment explains that this is `ValueAnimator.INFINITE`. `direction` defaults to 0, and the runnable treats `direction == 1` as a right-to-left sweep from `view.getWidth()` down to 0. Any other value sweeps from 0 to the width. The end listener compares `Build.VERSION.SDK_INT < 16` to choose between `postInvalidate` and the API 16 path. Every call to `setShimmering`, `isShimmering` and `setAnimationSetupCallback` goes through a cast to `Shimmerable`. The deferred start hangs off a `ShimmerCallbacks.SetupCallback` whose method is `onSetup(View)`.

The real problem is that local callback type. `ShimmerViewHelper` already defines `AnimationSetupCallback` with `onSetupAnimation(View)`. Keeping a parallel interface means a view that delegates to the library's helper needs glue code just to forward the callback. I could write an adapter that wraps one callback type in the other. That keeps two names for the same idea, though, so I'd rather change `Shimmerable` to take `ShimmerViewHelper.AnimationSetupCallback` directly and have the helper build that type. For the same reason, the direction check should compare against `Shimmer.ANIMATION_DIRECTION_RTL`, with `Shimmer.ANIMATION_DIRECTION_LTR` as the default. The literals become `ValueAnimator.INFINITE` and `Build.VERSION_CODES.JELLY_BEAN`. I also want to call the `Shimmerable` methods on `view` without casts. Probably that means typing the `start` parameter as both a `View` and a `Shimmerable`; that signature still needs a look.

I need to check that the library's direction constants keep the old meaning. Callers that pass 0 or 1 today should still get the same sweeps. Values other than RTL still fall through to left-to-right, and that stays as it is. JELLY_BEAN equals 16, so the invalidate branch keeps its behaviour.

Other places need changes too. `Shimmerable` takes the library callback type. Every implementing view has to accept the new callback type. `ShimmerCallbacks` probably becomes unused, and I'll check before deleting it. Any anonymous callbacks elsewhere must rename `onSetup` to `onSetupAnimation`.

Tests should cover four things. With the RTL constant, the animation runs from the width to 0. The default repeat count is infinite. When the view is not yet shimmering, the start waits until the setup callback fires. When the animation ends, the view's shimmering flag is set back to false.